On the add-event screen, a new event keeps being reported after the first report attempt: every later plain save also reports it. A plain save should only save. Also, after event data loads or the form is filled in, the screen's validation/state check does not refresh, so its state goes stale.

In the save path, when `model` is null, `isCommit` is set to true only when `isAdd` is true and is never reset. The existing comment says so: after the first report attempt, any later save also triggers a report. The fix is to assign `isCommit = isAdd` on every save for new events. Then a plain save after a report attempt clears the flag. I leave the `model == null` guard as it is, so edited existing events are unaffected. I also update the comment to match.

Separately, two code paths change the form but never call `check()`. One is the branch that handles the loaded event and toggles `rl_info`/`info_view` visibility. The other is the method that ends after its nested population loops. I add `check()` at the end of both so the screen's state is re-evaluated after data arrives. I should still look at what `check()` does to confirm that calling it again is harmless.

A test should pin down that report, then plain save, leaves `isCommit` false. It should also cover that the checked state refreshes after the data loads.